When a user reports a correction to one of their wines, for example a new wine name, and does not open the grape picker, the grapes they corrected in an earlier report are wiped from the saved corrections. A report should change only the fields the user actually edited. Grape corrections made earlier must survive a report that leaves grapes untouched.

In the save path of ReportInfoActivity, after writing the Corrections row and any comment, the code queries every GrapeToCorrections row whose CorrectionsId matches corrections.getUserVintageId() and deletes them with deleteInTx. It does this unconditionally, and only afterwards checks grapeIds for null before inserting new links. grapeIds is probably null when the grape picker was never used, and then the old links are gone with nothing put back. So a report that only renames the wine drops grapes that an earlier report saved, even though the screen still shows them in grapesText.

The fix is to move the query and deleteInTx inside the grapeIds != null branch. A null then means "leave the links alone," and a non-null list still replaces them wholesale. I also need to update the comment above that code. An empty, non-null list still clears the grapes, which is right when the user deliberately removes them all. I considered merging old and new links, but wholesale replacement is simpler and matches what the picker returns. The test should set up a user vintage with Corrections and one GrapeToCorrections link, open the activity with VINTAGE_ID and LOCAL_USER_VINTAGE_ID, change only the name, and send. It should then assert that the new name is saved and that exactly one grape link remains.